In the project details dialog, any project with status NEW gets switched to PENDING by the start-date listener, even with no start date or one that is not in the future. Only a start date strictly after today should move an ACTIVE or NEW project to PENDING.

Inside the listener in ProjectDetailsDialog, which returns early while isDisplayed is set, the condition groups the operands wrongly. The future-start-date test is ANDed with the ACTIVE check only, and the NEW check is then ORed on at the top level. So once the handler runs, a NEW project becomes PENDING regardless of the date, including when getDate() returns null. The intent is plainly that a future start date moves an ACTIVE or NEW project to PENDING.

I regroup the condition so that the null check and the after(new Date()) test guard both status comparisons. I am not restructuring the logic in any other way. Keeping the null check first still avoids calling after on a null date. A test should cover these cases: a NEW project with a past or empty start date keeps NEW, a NEW or ACTIVE project with a future date becomes PENDING, and other statuses are left alone.